Screen code expects the form binding to expose `firstNameLayout`, `lastNameLayout` and `itemMatchHeader`, but it has no such members, so those callers cannot build. Add these names to the binding, pointing at views it already holds, so the form screen compiles and works.

The form binding's constructor receives every view it needs, including `passwordLayout`, `codeLayout` and `summaryPanel`, and stores them under those names. The code that uses the binding probably reaches for the first-name and last-name input layouts and the match header under newer names that the class never declares. I will add three `@NonNull` final fields and assign them in the constructor from the existing parameters: `passwordLayout` to `firstNameLayout`, `codeLayout` to `lastNameLayout`, and `summaryPanel` to `itemMatchHeader`. I am not renaming the existing fields, because other callers probably still use the old names and would break. The sibling bindings (login form, label row, ticket date) are getting the same kind of aliasing, and the new donate screen binding exposes `itemMatchHeader` as a `DateItemBinding`.

One open point is that the pairing is not self-evident: a password layout serving as the first-name layout is odd. I still need to check the layout XML and the callers to confirm these are the views the screen means. I also need to confirm that `summaryPanel` really is a `DateItemBinding` and that both source parameters are `TextInputLayout`. Because each alias is a second reference to the same object, a test should bind the form and assert that each new field is the same instance as its source field.